Device-password encryption for the 101 variant is chosen by app type, but it should follow the platform type. Today the key passed to the crypter also differs between screens. The encryption-settings password screen and the other password flows should pick the encrypted form by platform type 101 and key it to the logged-in user's password, so that all flows produce the same value.

Right now this fragment computes the RTSP auth form of the password. When `getAppProvider().getAppType() == 101`, it replaces that value with the output of `LCOpenSDK_Crypter.encryptDeviceInfo`, keyed with `getAppProvider().getCryptKey()`. The sibling presenters use the same branch but pass `getEncryptKey()`, so the screens already disagree on the key. The real cause is that app type is the wrong thing to test: platform type is what decides the encrypted form, and the key should be the account's own password from `AppContext.getUserProvider().getPassword()`. I could just align everything on one of the two app-provider keys, but that would keep both the wrong discriminator and the wrong key source.

The buffer sizing, the `password_len` out-parameter and the UTF-8 fallback to the RTSP form stay as they are. The same switch has to happen in ModifyPasswordPresenter, VideoEncryptionPresenter, PasswordModifyPresenter and AccountApiImpl. Any remaining `getAppType() == 101` checks elsewhere still need a look. I should also check how the code behaves if the user password is empty or unset. A test should pin down two things: with platform type 101, the crypter receives the user's password; and when app type is 101 but platform type is not, the RTSP auth value is sent.